The pay callback interface and the classes around it refer to the protobuf address type by a dollar-sign name that Java source does not resolve, so the pay and address code fails to compile. It should name the nested message types in the normal source form so the module builds.

PayCallback imports PbBaseDataStructure$PBAddressInfo and uses that name in onAddressSelected and onAddressDeleted. The javac compiler reads the dollar sign as part of a top-level class name, not as a nested-class separator. Since PBAddressInfo is nested inside PbBaseDataStructure, the import fails to resolve, and so does every signature that uses it. The fix is to import the outer PbBaseDataStructure and write PbBaseDataStructure.PBAddressInfo. An alternative is to import the nested class directly, but qualifying through the outer class matches how the other generated messages, such as PbPay.CreateOrderRsp, will be written.

The type itself stays the same, so the change has to land everywhere at once. ConfirmOrderFragment implements these methods. PayResultReceiver calls them after casting the serializable extra. ManagerAddressReceiver, AddressDeleteDialogListener and AddressInfoCallback2 also carry the same name. The check that matters is that the module compiles and that ConfirmOrderFragment still overrides both callback methods.